The settings test for "check for updates" starts from an empty published version and then publishes 134 by hand. That is not how the test backend behaves now. By default it publishes the version this build is, and tests that wipe or overwrite it leak state into later tests. The test should start from the backend's real default and prove a newer version is offered. Each test should leave the backend's published version as it found it.

Today setUp sets backend.publishedVersion to null. The update test then builds a version map with versionCode 134 and checks the "已经是最新版本" toast. After that it bumps the code to 135 and expects an update prompt. The backend now probably publishes the build's own version, which the manifest gives as 134, by default. So the null-then-134 setup is redundant, and it hides whether the default path works. The null in setUp also clobbers that default for whatever runs later, because tearDown never restores it.

I'll save backend.publishedVersion in setUp and put it back in tearDown, the same pattern HomeActivityTest and HomeExitUpdateTest are getting. The first click then runs against the untouched default and should give the "latest" toast. Only after that will I build a fresh map with id 3, an app-135 url and versionCode 135, publish it, and click again. I restore rather than null out, so a later test that relies on the default 134 still sees it. The test should pin down both outcomes: the default version is reported as current, and 135 brings up the update dialog.